HttpUtil has the literals 302 (the expected redirect response code) and 20000 (the connect and read timeout in milliseconds) written directly in its request code. These should become named values, so their meaning is clear and each can be changed in one place.

Right now the redirect-following method turns off automatic redirects. It then throws an IOException built from the code and message whenever the response code is not exactly 302, and otherwise reads the Location header. In another place, both setConnectTimeout and setReadTimeout get a bare 20000, and any failure to set them is swallowed. A comment there notes that both timeouts are 20000 ms. I am pulling these into named constants, REDIRECT_CODE and TIMEOUT_MILLIS, and I am deliberately not touching the behaviour. The check stays a strict inequality against one code, so 301, 303 and 307 still throw just as they do now.

The constants must be declared with the same values, 302 and 20000. I will probably put them in HttpUtil, but since it extends RequestTasks, I first need to check whether that class or anything else already defines matching names. That way I don't shadow or duplicate them. The comment about both timeouts being 20000 ms can stay, as long as it still matches the constant. A test should confirm that a 302 response returns the Location value and any other code throws. It should also check that the timeouts on the connection come out as 20000.